The submit methods on the API models and the client and service interfaces take a com.dianping.dataservice.Callback2. The project's callback type is Callback in that same package, so these signatures have to accept it. Code that already holds a Callback should be able to pass it straight through.

BabelApiModel.submit currently takes a raw Callback2, as does CachedMapiModel.submit. RequestClient.enqueue and enqueueCached, HttpDataService, CacheService and DelegatingMApiService all use Callback2 as well. I am moving every one of these to com.dianping.dataservice.Callback together. The interfaces and their implementations have to agree. If only BabelApiModel changed, submit would hand a Callback to methods that still expect Callback2, and the build would fail.

In this file the work is the import plus the submit parameter type. The PatchProxy dispatch passes the callback as a plain Object, so it stays unchanged. I will keep submit raw, as it is today, so callers are not pushed into adding generics. Any caller or other implementer that still refers to Callback2 needs a check, and so does any place that relies on Callback's methods matching what Callback2 offered. The main check is that the whole project compiles. A test should confirm that submit forwards a Callback to the client and that the callback is invoked.